The helper that looks up localized strings by key is called `androidx.appcompat.a_2.k`. The name says nothing about its purpose, so every screen that shows translated text (dialogs, buttons, toasts, hints) is hard to read and search. The helper should have a descriptive name, and every call site across the app should use it. Behaviour and the keys passed must not change.

In the remove-order confirmation listener, the message and the accept and reject button labels come from `androidx.appcompat.a_2.k(context, key)`. The keys are "ecommerce_remove_order_msg", "workspace_dialogs_ok" and "web_cancelbutton". The same opaque call appears in many other classes, including SimpleButton, SimpleTextView, SimpleEditText, the login and cart handlers, and the order summary adapter. It is unclear what `a_2.k` does until you open it. I want a readable name, `TranslationHelper.getTranslation`, kept in the `androidx.appcompat` package so imports and call shapes stay as they are.

I am renaming rather than adding a wrapper around `a_2.k`, so one name remains and nobody keeps calling the old one. Every reference has to move in the same change, or the build breaks. That covers the files beyond this one, which I still need to find with a project-wide search. The arguments stay exactly the same, both the Context or Activity and the key strings, so the text shown cannot change. The dialog's show-then-label ordering is left untouched. A compile across the whole project is the main check. Beyond that, a test that resolves a known key through the renamed helper should return the same string as before.